The shared recycler view holder has two methods that set text on a view: `setText2`, which does the work, and `setText`, which only forwards to it. Adapters across the app use the oddly named `setText2`, for example the project list rows here and the search, certificate, bank, city and salary lists elsewhere. The duplication is confusing and the name says nothing. The holder should offer one clearly named text setter, `setText(viewId, text)`, and every caller should use it. What each row displays must stay exactly the same.

Today `BaseViewHolder.setText2(int, String)` looks up the TextView through `getView`, calls `setText` on it, and returns the holder. `BaseViewHolder.setText(int, String)` only delegates to `setText2`. So the two are interchangeable, and most adapters call `setText2`. In this activity that covers the project name (with or without the construction unit prefix), the area with 省 and 市 stripped, the contact name, the publish date line, and the first group-type column. No behaviour depends on which name is called, so only the API shape needs cleaning up.

I want `setText` to keep the real body and `setText2` to go away. I could instead keep `setText2` and drop the wrapper, or keep both and mark one deprecated. But `setText` is the name anyone would expect, and keeping a deprecated alias would leave the same confusion in place. With the method gone, every call site has to be renamed, or the build breaks. That covers this activity, SearchResultActivity, CertificateDetailActivity, SearchProviderShopActivity, WorkerTypeChooseActivity, GroupTypeChooseActivity, ChooseBankActivity, CityChooseActivity, SalaryListActivity and probably more adapters. I'll search the whole project for `setText2` so none are missed. I also need to check that no subclass of `BaseViewHolder` overrides either name with different behaviour.

The arguments at each call site stay the same, so null handling through `nullToEmpty`/`nonNull`, the string concatenation and the date formatting all behave as before. The rename also leaves alone the calls that set text directly on TextViews, such as `tv_groupType2.setText(types[1])`. The compiler is the main check here, since a missed caller will fail to build. A small test for the holder should confirm that `setText` puts the given string on the TextView for that id and returns the same holder, so chained calls still work. The data cases here, a present or absent construction unit and one, two or three group types, should render the same text as before.